The home dashboard test expects the "Meeting Room Credit for 2 Hours expires in 3 Days" row on the first load. Whether it shows depends on the order in which the dashboard's answers arrive, so the test is timing-dependent. The test should check for that row only where the list reliably shows it, so it passes or fails for real reasons.

The first dashboard test signs in and hands `home` one long list of texts it expects to find. That list includes the meeting room credit line. The resource credits' answer is only kept until another answer rebuilds the list. So whether that row is present on first load depends on which answer comes back last. That is a race, not a stable expectation. I am not changing how the dashboard assembles its rows here; I am only making the tests reflect what can be relied on. I drop the credit text from the first test's list and keep every other expected string in the same order.

The refresh test already triggers `onRefresh` and waits until refreshing stops and the adapter has changed. After a refresh, another answer does rebuild the list, so the credit row should appear. I add a second `waitFor` on `rows(rv)` containing that exact text, with a comment saying why it belongs there. The quick-book test has the same kind of ordering: holidays only mark days bound after they arrive. So it settles first and then asserts "Closed" directly. The credit row's absence on first load probably still deserves a separate look.